In the city picker screen, two spots use misleading or cryptic local names. In the list item click handler, the value read from getCodeValue is stored in a variable called cityCode, even though it is the city's name and is passed on as the name. A comment exists only to explain that mismatch. In the pinyin-building loop, the locals are named firstW, s, charPinyin and charSPinyin, which say little about what they hold. Rename these so the code reads correctly without extra explanation. Keep behaviour exactly the same, including the special handling of 重.

In the item click handler on linearListView, the code first skips header rows. It then reads getCodeValue from the adapter item at position - 1 and keeps it in a local named cityCode. If that value is non-empty, it calls saveDate with getCodeName and the value, and sets it as the city name on a UserCityHistoryBean sent through apiAdapter.userCityHistory. The comment beside that line admits the name is wrong: the value is the same field the other lists pass to saveDate as the city name. A reader who sees setCityName(cityCode) would suspect a bug that is not there. I want to rename the local to cityName so the call sites read as they behave. The comment stays but now just confirms the name instead of excusing it.

The second spot is the loop that fills each entry's pinyin from its code value. It splits the value into chars and takes the first char as firstW. The second char is s, or the first char again when there is only one. It looks up pinyin for each. When pinyin4j returns null, it falls back to the upper-cased char, or an empty string for a missing second char. The entry's pinyin is the first reading of the first char plus the first reading of the second. The exception is when the first char is 重, which takes the second reading. The names firstW, s, charPinyin and charSPinyin hide this symmetry. firstChar, secondChar, firstPinyin and secondPinyin make the two parallel halves obvious.

I am only renaming locals. I am not restructuring. It is tempting to pull the pinyin logic into a helper, or to read getItem(position - 1) once. But that would mix behaviour-neutral cleanup with structural change, and the goal here is purely readability. Every rename stays inside its method, so nothing outside these blocks needs to change. I still need to check that no other local in each scope already uses the new names. For example, another cityName in the click handler or a firstChar elsewhere in the loop would clash or shadow.

Edge cases stay exactly as they are. A single-character value still leaves secondPinyin null from the conditional lookup and falls back to an empty string. A non-Chinese char still comes back from pinyin4j as null and becomes its upper-cased self. The 重 branch still indexes [1]. That index assumes pinyin4j returns at least two readings for that character, and I am not touching that assumption. Header clicks still return early.

There is no behaviour change to test directly. A useful safety check is a test that builds the pinyin for a few sample values and asserts the results match what they were before. The samples should be a two-character Chinese name, a one-character name, a name starting with 重, and one with a non-Chinese first char. A click test should also confirm the history bean's city name equals the item's getCodeValue.